When a guide is dropped so it can be opened afresh, its guide options stay cached and the next open can show stale options. Dropping a guide should clear all of its per-guide data. Persistence also needs to learn who the signed-in user is, for per-user data.

The method that drops every per-guide object of a guide clears the bundle, tour and menu-item persistences for the product identifier, but not GUIDE_OPTION_PERSISTENCE. Its doc promises the next get opens the guide afresh, and that does not hold for guide options. The fix is to clear that persistence in the same place, keyed by the same productIdentifier. A separate reset path for options would only drift from this list again. I still need to check that GUIDE_OPTION_PERSISTENCE has a clear(String) like the others.

Persistence keeps static state set at start, such as sessionState. So I am adding a static currentUserProvider field with a setter, matching how Push and PermissionManager take a CurrentUserProvider. The app wiring probably needs to pass GlobalsUtilCurrentUserProvider at start, and anything that reads the field must cope with it being unset or returning null when signed out. A test should pin down that after the guide is dropped, the next get of guide options returns a freshly opened object rather than the cached one.